The visitor ("hits") strip on the personal page still uses its own adapter, even though another adapter exists for rows of user avatars. We want this strip to show its avatars through that shared avatar adapter. The aim is one avatar list implementation to maintain, not two that can drift apart.

Right now PersonalFragment keeps a HitsAdapter field for the horizontal hitsListView. When the visitor results arrive, it builds the adapter once from the results and mActivity and sets it on the list. On later calls it only passes the new data through updateData. The comment in that block says the adapter is created once and later calls only swap its data, and I want to keep that behaviour. So I'm changing the field type and the import to UserAvatarAdapter, and I leave the null check, the layout params and the single setAdapter call alone.

The shared adapter takes the same constructor arguments, the results list and the activity, but it probably names its data-swap method setUsers and not updateData. I need to check that setUsers also refreshes the view, since the old path depended on updateData doing that. I also need to check that the results element type matches what UserAvatarAdapter expects. A test should cover both paths: the first load attaches an adapter, and a second load with different results reuses that same adapter and shows the new avatars.